The engine code has several casts that convert a value to the type it already has. Examples are the item count copied into the default-item table, the item coordinates in the pickup distance calculation, and the map offsets passed when the film-strip bars are drawn. They clutter the code, trip "unnecessary cast" warnings, and make the distance formula look as if its terms are handled differently. I want these redundant casts cleaned up with no change in behaviour.

In the default-item loop, `num` is declared `short` from `getItemNum`, yet it is cast to `(short)` again before going into `defaultItem[i][1]`. In the pickup code, `item` elements are written back with `(short)` casts, so they are probably already `short`. Casting `item[0]` and `item[1]` to `short` before subtracting them from `startX` and `startY` does nothing. The squared-distance expression is also inconsistent: one factor casts `item[0]` and the other doesn't. That makes a reader wonder whether something different is meant. In the film-bar drawing, `Map.setOffX` and `Map.setOffX+480/2` are wrapped in `(int)`, which is probably a no-op if `setOffX` is an `int` field.

The fix is to drop each no-op cast and leave every expression otherwise intact. I'll write the distance in the plain `(startX - item[0])*(startX - item[0])` form for both axes. I won't rewrite the arithmetic or add helpers. The aim is only to remove noise, so none of the values should change.

Before removing the `(int)` casts, I need to confirm that `Map.setOffX` really is an `int`. If it were a `long`, `float` or `double`, the cast would be doing real work, and removing it would break the build or pick a different `Tools.addImage` overload. I also need to confirm the element types of `item` and `defaultItem`. Since the short operands are promoted to `int` in arithmetic either way, results are unchanged. A check should make sure the code still compiles without those warnings, and that item pickup distance and the film bars stay exactly as they were.